Other code that works with the sensor and geofence stores cannot reach the database a DAO is bound to, nor the gravity DAO's deletion adapter, because both are private. Code outside the DAOs needs read access to these so it can use the same database handle and clearing logic.

Right now GravityDataDao takes its DrareRiaDatabase_Impl as a private constructor property. It also keeps clearAdapter, a SensorDataDeletionAdapter built with 3, as a private field next to the insert and delete adapters. GeofenceDaoImpl hides its database the same way. So nothing outside these classes can get the database instance or the clear adapter. The collaborators that need them would have to create their own, which risks a second database handle or duplicated deletion setup.

The smallest fix is to drop the private modifier and leave these as public read-only vals. I'm not adding wrapper methods to the GravityDataStore or GeofenceDao interfaces, because that would widen every implementation. The insertAdapter and deleteAdapter fields stay private, and so do the geofence insertion and deletion adapters, because I only expose what's needed. I still need to check the other DAOs being adjusted alongside these and confirm the callers compile. A test should check that the exposed database is the same instance passed into the constructor.